The solution screens are full of redundant casts: on every findViewById result and on getLayoutInflater(). Lint and the IDE flag each one as unnecessary. I want them gone across all the Solution* activities, so the warnings stop and the code is easier to read. Behaviour must not change.

Right now SolutionDroites casts the result of findViewById(R.id.pdfview36) to PDFView and the result of v2.findViewById(R.id.actionbarTitle2) to TextView. It also casts this.getLayoutInflater() to LayoutInflater. The project probably targets a recent enough SDK that findViewById is generic and infers its type from the assignment. getLayoutInflater() already returns a LayoutInflater. So all three casts are redundant and only produce warnings. I remove them and leave the assignments, the fromAsset("droite-correction.pdf") load and the action bar setup exactly as they are.

The same pattern repeats in SolutionDeveloppement, SolutionRacines, SolutionAngles and the other Solution* activities, so I apply the same cleanup there for consistency. The title TextView variables stay in place even though they look unused; removing them is a separate question. I should confirm compileSdk supports the generic findViewById before dropping the casts. The check is a clean compile plus opening each screen to confirm the PDF and the custom title still appear.